In the activity for updating the direct-connection price markup, two small readability problems make the code harder to maintain. Every call to ToastUtils.showToast passes a bare 0 as the duration. A reader has to know that 0 means the short duration. The method that reads the cached third-party platform info is named initActivityComponent. That name suggests dependency-injection setup, not what the method actually does. I want the duration and the method's purpose to be clear from the code itself, with no change to what users see or to the order of startup steps.

In onCreate, the activity calls initActivityComponent, then initViews, then initSubmitButton. The doc comment says the first call must run before initViews, because initViews reads platformInfo to resolve the platform name. The method body reads the "platform_info" string from PreferenceStore and parses it. The name says nothing about that work, and "component" wrongly suggests injection wiring. Renaming it to loadPlatformInfo describes its job and fits the existing comment. I keep the call in the same place in onCreate so the ordering requirement still holds. The method is private, so the call in onCreate is probably the only one that needs updating, but I will search the class to confirm.

The toasts pass 0 for the duration in three places. Two are the validation messages in the submit click listener: the empty-input message and the "maximum is 10" message. The third is the success message shown just before finish(). Toast.LENGTH_SHORT is the platform constant whose value is 0, so swapping it in changes nothing at runtime. It also makes clear that a short toast is intended. This needs an import of android.widget.Toast. I could instead add a named constant inside ToastUtils. That helper's signature is outside this file, though, and the standard Android constant is already what readers expect.

There are no behaviour changes to guard, so tests only need to confirm that nothing moved. An empty price still shows its toast and does not submit. A value above 10, compared as BigDecimal, is still rejected. A true result still shows the success toast and closes the screen, and a false result still leaves the form open. Platform info must also still load before initViews reads it.